The moves-left HUD seeds its counter from the wrong field of the round stats. At START_GAME it reads the combo value rather than the number of shots the player has, so the counter can start at a meaningless number. The HUD's counter widget also needs to follow the shared widget naming used by the other overlays, where a right- or left-aligned number label is built the same way. Wanted: the counter starts at the shots available and then moves toward each updated amount.

Right now MovesLeftHud builds its counter with CounterLabel, left-aligned and with a label style on Assets.font, placed at 26, 422. When a START_GAME event arrives, the handler casts it to RoundStatsEvent and copies its combo field into movesLeft, then calls setValue. That is the bug. The combo count has nothing to do with how many shots remain, so the HUD opens on the wrong figure. Later UPDATE_MOVES events call updateValue with the event's amount, so the display corrects itself only on the first update.

The fix at START_GAME is to read shots from RoundStatsEvent instead of combo. The overlay around it, LevelOverlay, is moving its score display to AlignedLabel with an Alignment enum. I am switching this HUD to the same widget so both overlays share one label type. With that switch, the animated path becomes setTarget, and setValue stays the immediate path. I keep the split where setValue seeds the value at start and setTarget animates later changes. Using setValue for the updates would lose the animation toward the new count. The popup-label logic gated on hasMoves stays as it is.

Other users of the old label class still need a look so none are left behind. I also need to confirm that AlignedLabel keeps the same constructor order and alignment meaning. A test should send a START_GAME RoundStatsEvent whose shots and combo differ and check that the counter shows shots. It should then send UPDATE_MOVES and check that the counter's target becomes the event's amount.